The generator screens use field names that mislead about what their views do. In this class, the title bar is held in a field named undo_card. The generate button is looked up twice, once as save_card and again as undo_button, and a comment is needed just to explain that both are the same view. Nothing here saves a card or undoes anything. Readers end up tracing view IDs to learn which handler is live. The fields should be named for what they are, the title bar and the refresh/generate button, with one reference per view and no change in behavior.

Right now onCreate looks up R.id.new_button twice, into save_card and undo_button, and R.id.TitleBar into undo_card. undo_card gets the Bebas Neue typeface and a click listener. undo_button gets the "check-and-create" listener. save_card is looked up but not otherwise used here, which is why a comment explains that the listener set later lands on the same button. The names are the real problem: they describe undo and save actions that do not exist.

I'll replace the three fields with two. tbar holds the TitleBar view and refresh holds new_button. The typeface call and both setOnClickListener calls move to the new names, and the explanatory comment goes away because a single reference needs no explanation. I could keep save_card and just drop the duplicate, but that name still misleads. I would rather rename everything than keep a half-correct set of names.

The same pattern is copied across the sibling activities (odd, Audio, Clocks, roman and probably others), so they get the same treatment to keep the names consistent. Comments that refer to undo_button or save_card by name, such as the one in odd's placeholder handler, need updating too. Behavior should be identical. Each view keeps the same listener and typeface, and the layout IDs don't change. I'll grep for any lingering undo_card, undo_button or save_card reference in files I haven't opened. No new test logic is needed beyond confirming that the title bar still shares results and the refresh button still generates after the placeholder is hidden.